The custom edit views (the crop corner button, the crop border and the zoom view) get their styleable attribute arrays from a hand-written holder class, Styleables, instead of the resource-generated R.styleable entries. Those arrays can drift from the declared attrs. The views should read their attributes straight from the generated resources.

CropCornerButton's constructor calls obtainStyledAttributes with Styleables.CROP_CORNER_BUTTON, which is imported from edit.Styleables, and then recycles the TypedArray. A hand-kept int array like that is a second copy of what aapt already builds from the declare-styleable entries, and nothing keeps the two in step. So I'll point each view at its generated entry, R.styleable.CropCornerButton here, and drop the Styleables import. ZoomView and CropBorderView use the same pattern with ZOOM_VIEW and CROP_BORDER_VIEW, so they change the same way. CropBorderView keeps DEFAULT_OFFSET as both defStyleAttr and defStyleRes.

This only works if a declare-styleable with each of these names exists in the resources. I still need to check that, and also whether anything else still uses Styleables before I delete that class. The constructors read no attributes before recycling, so behaviour should stay the same. The main check is that the project builds and that the layouts using these views still inflate.